If the user leaves the offers screen while the offers are still loading, the app should not crash. The answer that arrives afterwards, whether it is a failure or a result, should be dropped quietly, and no progress or error dialog should stay on screen. We also want a test that covers this case, because backing out of a slow screen is a normal thing for users to do.

Opening OfferActivity starts a request to APIConstant.API_OFFER, and the tabs wait for the answer. The handling of that answer probably still touches the fragment's activity, views or dialogs after the activity has been destroyed. When the answer is a failure, it probably tries to show an error dialog from a detached tab. That path needs a look in the offer fragments. The fix probably belongs there: check that the tab is still attached before using its context, and dismiss its progress dialog either way.

To reproduce this reliably, I need to control when the answer arrives. I point API_OFFER at a ServerSocket on the loopback address and accept the request so the load is really in flight. Then I take the controller through pause, stop and destroy, and only after that close the accepted socket, which makes the request fail against detached tabs. The setSoTimeout of 10000 keeps accept from hanging the suite if no request ever comes. The test passes when no crash happens and, per waitFor, no dialog in ShadowDialog.getShownDialogs() is still showing. The URL is restored in a finally block so later tests keep using the normal server.